In the chapter sections screen, a drag that moves little sideways but far up or down, such as scrolling the list, is still treated as a tap, so clicks stay allowed after a scroll. Only a move that stays small in both directions should count as a tap.

Today the touch listener checks only `Math.abs(deltaX)` against 200. Anything over that is a left or right swipe. Anything else falls into a bare `else` that logs "Swipe was only …" and sets `chapterSections.clickAllowed = true`. `deltaY` is never considered there, so a long vertical scroll with little sideways motion counts as a tap and lets a click through. The fix is to guard that branch with `Math.abs(deltaY) <= 200`. I prefer narrowing the existing branch to adding a separate vertical-swipe case, because no vertical gesture needs an action of its own. The bound is inclusive, so a move of exactly 200 each way is still a tap. The comment in the left-swipe branch should say "each way" to match.

What a long vertical move leads to now depends on the code after this branch and on how `clickAllowed` is set when a gesture starts. I still need to look at both. The Help, Search, About Us, Chapters and Sections listeners and `SwipeTouchListener` share the same bare `else`, so they get the same guard. A test should check that deltaX -50 with deltaY 10 sets `clickAllowed` to true. It should also check that deltaX 50 with deltaY 300 does not reach the tap branch.